The project carries its own copies of basic Kotlin standard-library helpers: list creation, array-to-list, equality, trimming, blank checks and the like. They are spread across several utility objects under various names, some of them single letters. This duplicates what the Kotlin runtime already provides. The call sites should use the standard library directly so the home-grown wrapper objects can be deleted.

In SaveLocation, the path label builds its volume suffix with Lists.listOf("SD card") when the volume is not "primary". The layout-debug check compares the reflected property value with Equality.areEqual. Both are thin wrappers. Lists.listOf forwards to kotlin.collections.listOf, and Equality.areEqual is a plain == comparison. The same kind of duplicates sit in other objects: Intrinsics, ArraysKt, StringsKt, v21, CollectionHelpers, StringHelpers, Checks, plus parts of StringUtils, StringExtensions and CharSequences. Some of these even reuse standard-library names like Intrinsics, which is confusing. I plan to point the calls at kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.areEqual and then delete the wrapper objects.

Keeping one consolidated wrapper object would also work. I prefer the runtime classes because the project already depends on them and they behave the same: null-safe equality, and a single-element immutable list. There is one edge: Intrinsics.areEqual(null, TRUE) has to stay false, so a missing reflection method still reports false. Every caller of the deleted objects has to move too, such as SwitchFunction1 switching v21.a to Intrinsics.areEqual and CollectionHelpers.listOf to ArraysKt.asList. I'll search for any remaining references before deleting. A test should check that the label for a non-primary "XXXX:Music" is still "Music › SD card" and that the primary root still gives "Internal storage".